Several places in LauncherApplication open resources and never reliably release them. The XML parsers used to read the default workspace and favorites layouts are never closed. When an asset is copied to a file, both streams leak whenever the copy fails partway. Over repeated launches or failures this can exhaust file handles. Each of these resources should be released on every path, including when an exception is thrown.

Today getDefWorkspace obtains an XmlResourceParser from getXml(R.xml.default_workspace_net) inside a plain try and never closes it. A later routine parses another layout in the same way, and its parser is also left open. The asset copy opens an InputStream from mAssetManager and a FileOutputStream on flPath, then calls close() on each only at the end of the happy path. If read, write or flush throws, control jumps to the catch that logs "CPFile", and both streams stay open. The fix I prefer is try-with-resources at each site rather than finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps the original exception as primary, with any close failure suppressed onto it.

For the first parser and the streams I declare the resources in the try header. The later parser is created before its try, so I use the Java 9 form `try (parser)`. That needs parser to be effectively final and the project's language level to allow it, and I still need to confirm both. I also need to check that the XmlResourceParser type at our API level can be used in try-with-resources. The existing catch blocks stay as they are, so a failure during the copy still reaches the catch that logs "CPFile". A test should force the copy to throw mid-stream and check that both streams end up closed. It should also check that a successful copy still flushes and returns isExist.